Today the birth-chart PDF screen takes the birthplace as free text. It never finds the place's coordinates or time zone, so the chart's signs cannot match the real birth. The birthplace field should open the same place search the kundali profile form already uses. The chosen place's latitude, longitude and time zone should then feed the astrology API. A test should prove the PDF chart matches the API for the chosen place.

In KundaliTest, the helper that adds a profile does three things inline: it taps the birth_place field, drives PlaceSearchActivity from the started intent, and hands the search's result intent back to the form with receiveResult. Only after that does it press save. The birth-chart screen is about to get the same flow. Tapping tv_ed_birthplace will start PlaceSearchActivity for a result, and onActivityResult will read the place, latitude, longitude and time zone extras. That means the new BirthChartTest needs the exact same place-picking steps against a different Activity and field id.

Rather than copy those steps, I'm pulling them into a public static choosePlace(Activity form, int field, String query) on KundaliTest. The add-profile helper calls it and then saves and awaits finishing as before. It must stay generic: a plain Activity, any field id, the query passed in, with no reference to the add screen. PlaceSearchActivity's extra-name constants also have to become public so the birth-chart activity in another package can read them. The birthplace field in the binding becomes a clickable TextView instead of an EditText. The new test should pin down that the chart drawn on the PDF page places the ascendant and nine planets in the signs the API gives for that birth, in both chart styles.